The spot property group constructors name their SpotDetails parameter inconsistently. Some use mObject, which looks like a member field, and others use the vague obj. I want one clear, consistent parameter name across the groups so the constructors read uniformly and the argument is not mistaken for a field.

In WavePropertyGroup, the constructor takes a SpotDetails called mObject. It reads that parameter once, to get the SpotData used for the properties' start values. The m prefix usually marks a member field, so the name misleads. Conditions and Access use the same name. MoreInfo and Interest use obj, which says nothing about the type. I rename the parameter to spotDetails in all five groups, which matches the type. I leave the local SpotData variables as they are, spotData in some groups and data in others, to keep this to the parameter.

The parameter is only read to produce that local, and the callbacks write through the objectToFill they receive. So the rename does not change behaviour, and callers pass arguments by position, so they are unaffected. No new test is needed. It is enough to confirm the build compiles and that no remaining reference to the old names is left in these constructors.